The download service crashes when the system restarts it with a null intent. An I/O error partway through writing the downloaded file leaves the stream open and the caller uninformed. An unsuccessful HTTP response body is never released. Downloads should fail cleanly: report the error, release resources, and never crash the service.

Right now onStartCommand calls intent.getAction() straight away. If the service is restarted with a null intent, that throws. I'll check for null at the top, call stopSelf(startId) and return START_NOT_STICKY, since there is nothing to act on. In the download callback, the FileOutputStream is opened and written without any guard. An IOException from creating the file, reading the input or writing the output skips CloseUtils.closeIO, which leaks both streams, and errorHandler is never called. I'll wrap everything from opening the output through the flush in a try. On IOException I'll send the handler message (0), call errorHandler(resHandler) and return, so successHandler is not reached. The streams get closed in a finally block. output can still be null when that runs, so I need to confirm CloseUtils.closeIO ignores nulls.

In the non-success branch, the response body is dropped without being closed, so I'll close it before calling errorHandler. I'm not sure whether isDownload gets reset on the error path, and that needs a look. Tests should cover three things: a null-intent start stops the service without crashing, a stream that throws partway through produces an error callback and no success callback, and a non-2xx response closes its body.